BossSprite still depends on the project's own wrapper packages for scene graph, animation, actions and math: app.scene, app.anim, app.actions and app.math. Neighbouring gameplay classes are being moved onto libGDX scene2d, libGDX math and the Spine runtime directly. This class has to move the same way, or it stops compiling against the shared Group/Actor types and no longer fits with the rest of the battle code. Its behaviour must not change: the hit tests, the slow-motion recovery after a hit, and the animation listener should all work as they do now.

BossSprite extends Group and implements Bossable. Today it imports Actor and Group from app.scene, plus DeltaUpdate, which it uses as an anonymous per-frame action. It takes AnimationState and Event from app.anim, Actions from app.actions, and Easing, Trig and Vector2 from app.math. Other battle classes such as FireflyBall, ScarabRocket and HelpScreen are switching to com.badlogic.gdx.scenes.scene2d, com.badlogic.gdx.math and com.badlogic.gdx.utils. So the common base types are becoming libGDX ones. If this class keeps the old Group, it no longer shares a hierarchy with the actors it is added to.

Most of the work is a direct mapping. The app.scene Actor and Group become the scene2d Actor and Group, and Actions becomes scene2d.actions.Actions. AnimationState and Event come from com.esotericsoftware.spine, which also means the listener type changes from AnimationState.Listener to AnimationState.AnimationStateListener. The start(TrackEntry) override and the other callbacks should keep the same signatures, but I still need to check each remaining override against the Spine interface. Easing.smooth becomes Interpolation.smooth, and it keeps the same interpolate(0.1F, 1.0F, alpha) call. Trig.atan2 becomes MathUtils.atan2, still multiplied by 57.295776F to get degrees. Vector2.distance(dx, dy) becomes the static Vector2.len(dx, dy), which gives the same magnitude.

The DeltaUpdate case needs more thought. I can subclass scene2d Action with act(float), which returns true when finished. That matches the current update(float) contract of returning true once elapsed reaches duration, so the timeScale ramp from 0.1 back to 1.0 over 1.0F keeps its meaning. I could instead build it from Actions.sequence with a temporal action. That would change structure for no gain, and an anonymous Action is the closest match to the existing code. One edge case: the final frame sets timeScale to exactly 1.0F before returning true. That must stay, so the interpolation never leaves the world slightly slowed.

Other parts of the class need a look. CallAction in app.move stays, but it has to extend the scene2d Action now, or addAction calls elsewhere in the class will fail. The same goes for SkeletonActor and the bossAnim accessors: getAnimState() must return the Spine AnimationState. Calls like getCenterX(1) and getCenterY(1) still need checking against scene2d Actor; I am fairly sure scene2d has getX(int align) and getY(int align), but I am not confident about a centre-with-alignment variant. The shields and BossLevel probably move in the same sweep.

Tests should fix the behaviour that must not move. In hitCircle, a point is a hit exactly when its distance from the boss centre is at most radius/2 + 50. In hitSector, the angle comes out in degrees and is compared through GameUtils.angleDifference against endAngle. The slow-motion action should take timeScale from 0.1 back to exactly 1.0 after one second and then finish.